The generated Hilt base fragments (ReserveStatus, ReserveConflict, RechargeStatus, ReserveConfirmation, RechargeConfirmation, InsertConnectors and probably others) import from packages such as `annotation`, `contextutil` and `hiltinternal`, which are not the androidx or Dagger Hilt library packages. They should build against the real Hilt and androidx APIs. The post-detach context flag should follow Hilt's own get-context fix setting.

Each base fragment pulls `CallSuper`, `Deprecated`, `ContextUtils`, `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from short, unclear package names instead of androidx and Dagger Hilt. In `initializeComponentContext`, `hasHiltContext` is taken once, when `componentContext` is first built, from `ContextUtils.isHiltContext(super.getContext())`. Several of the comments say `getContext()` relies on it after detach. I will point every import at the library: `androidx.annotation.CallSuper` and `dagger.hilt.internal` for the holder interface, `Preconditions` and `UnsafeCasts`. The holder interface becomes `GeneratedComponentManagerHolder`. I will drop the `Deprecated` import because `java.lang` already supplies it. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is what the Hilt runtime uses to decide this behaviour, so I will not keep a local helper.

The field keeps its name, but it now means "fix disabled", not "is a Hilt context". I still need to check that the `getContext()` branch on `hasHiltContext` reads correctly with that meaning. Every generated base fragment in the module needs the same edit, including those extending `WearMessagesFragment`. Tests should pin three things: the module compiles against the library, `getContext()` after detach follows the flag both ways, and fields are injected once.